The coroutine action classes, including the feedback-sending one, declare their continuation and scope with unclear short type names, J7.d_2 and c8.y_2. Readers cannot tell what these parameters are. They should be typed as the standard Kotlin Continuation and kotlinx CoroutineScope, so each action's signature says plainly what it takes. This should be done the same way across all the coroutine actions.

SendFeedBackAction extends L7.j and implements Function2. Its constructor takes a client, a request, a connectivity helper and a continuation typed J7.d_2. Its override a(J7.d_2, Object) returns a fresh copy bound to the new continuation. invoke casts the scope argument to c8.y_2 and the continuation argument to J7.d_2, then calls a on the result. The copy does the work, not this instance. Those two names say nothing about what they are, even though they are used exactly as a continuation and a coroutine scope. I'll retype them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add both imports. The body logic stays as it is. Only the declared types and casts change.

I'm not changing the local type alone. The override of a has to match whatever L7.j declares. So the base class, and probably J7.d_2 and c8.y_2 themselves, still need a look, or this stops compiling. The same swap has to go into the sibling actions that share this pattern, such as ShareRingtone, SetContactRingtone, the Mark*Coroutine classes and ShowBannerAdCoroutine. That keeps every a override consistent. A test should pin down that invoke still returns a distinct copy bound to the passed continuation. It should also check that the client call happens in that copy and not in this instance.